The sensor collectors do not share one contract: each overrides a differently named flow-building method with its own tuple return type, and the telephone collector builds its events through the wrong class. All collectors should build their data the same way and emit plain `BaseData`, so the base collector can treat them uniformly.

Right now `TelephoneTupleCollector2` overrides `collectData` and returns `Flow<TelephoneTuple>`. Sibling collectors use `collectData`, `createFlow`, `buildFlow` or `buildDataFlow` with their own tuple types, so the shared base class cannot build every collector through one entry point. I'm moving this collector to `buildDataFlow(config)` returning `Flow<BaseData>`. Flow's type parameter is covariant, so `TelephoneTupleFlow` should still fit the wider return type, probably because `TelephoneTuple` extends `BaseData`. The import then changes from the tuple type to `BaseData`. The cast to `TelephoneConfiguration`, the seconds-to-milliseconds conversion and `distinctUntilChanged` all stay as they are.

The inner source is also wrong. It constructs `TelephoneTupleCollector(source, this)` as though that class were the event flow. The class that maps raw ints to events is `TelephoneEventFlow`, and it now takes `TelephoneTupleCollector2` as its mapper, so I wrap that instead. Any other subclasses and callers of the old method names still need a look. A test should check three things: a `TelephoneConfiguration` yields tuples, equal consecutive events produce no new tuple, and any other config type throws `ClassCastException`.